Event logging in the analytics tracker goes through an unclear `i.a.a` helper whose single-letter methods say nothing about log level. It should log through Timber at info level, like the other telemetry code, so the App Center event dumps are readable and easy to maintain.

Today `sendEvent` in `AnalyticsTracker` calls `Analytics.trackEvent` and then writes a header line, a "setEvent: $eventType" line, and one "key = value" line per map entry, all through `i.a.a.g`. That name says nothing about level or destination. The same pattern shows up across the telemetry code, including the Firebase and AppsFlyer dumps. I'm moving them all to Timber. Here `g` becomes `Timber.i`, so these lines stay at info level, and the message text stays exactly as it is. Wrapping the old helper instead would keep the unclear name around, so a direct swap is cleaner.

This file needs the `timber.log.Timber` import. Whether a Timber tree is planted at app start still needs a look, because without one nothing prints. Null values in `eventData` will still print as "null". A test with a recording tree should check for the header line, the event line and one line per key, in that order, at info priority.